The empty-highlights view and other icon call sites cast the loaded resource to an unclear internal type, gr.e_2, before painting it. That cast hides what the value really is and ties the code to an opaque name. These sites should name the real Compose resource type, so the code reads clearly and stays type-correct.

In HighlightsEmptyState the painter comes from gr.l_2.b, fed with AppResources.highlightIcon.value cast to gr.e_2. That name says nothing about what the value is. The value is an image resource, so the honest cast is to DrawableResource from the Compose resources library, and that needs the import. This probably means gr.l_2.b takes a DrawableResource. The exact signature still needs a look, because if it takes something else the new cast breaks the build or fails at runtime. I keep the cast rather than changing how AppResources exposes its values. Retyping those properties would be cleaner, but it reaches further than this change should.

The same swap goes everywhere the pattern shows up: the premium content lambda, IconButtonContent, the download buttons, and the account screen icons under resources.Drawables. Nearby, the slider code casts its interaction source to o0.l_2. That cast should name MutableInteractionSource in the same way. Behavior should not change. What a check should pin down is that each screen still draws its icon, with no ClassCastException when the view is composed.